The JavaScript bridge on the game's web view exposes a `show` method that the page calls with ad unit IDs such as "ban-1|int-2". On newer Android WebViews, the page cannot reach a bridge method unless it is explicitly marked as callable from JavaScript. So the ad IDs may never arrive. The method needs to be reachable from page script, and a test should guard this.

The test loads `fxTol.webV1` and gets the interface registered under "handler". It looks up `show(String)` by reflection and invokes it with "ban-1|int-2", then checks that `FangXu.bannerAdUnitId` becomes "ban-1". That proves the parsing works. It does not prove a real page can call the method. The invocation goes through `setAccessible` and reflection, so it succeeds whether or not the method carries `@JavascriptInterface`. From API 17 on, the WebView only exposes methods with that annotation, so an unannotated `show` silently does nothing when the page calls it.

The fix belongs in the handler class, which probably lives in another file. I need to annotate `show`, and any other methods the page calls, with `android.webkit.JavascriptInterface`. The annotation is retained at runtime, so the test can check `show.isAnnotationPresent(JavascriptInterface.class)` right after the lookup. That check comes before the existing parse assertions, and it pins down the real contract with the WebView, not just the logic.